Downloaded resource zips all land in one shared temp folder, named only by a hash of their URL, and are not tied to the folder they unpack into. Also, switching frames leaves the old frame's back image and slots visible when the new frame's zip fails. Both should be fixed.

Right now `applyFrame` sets the new frame and derives the unpack `dir` from the URL. If that folder is missing, it downloads to `ZipUtils.zipFile(url)`, a `zip_<hash>.zip` in java.io.tmpdir. `unzip` looks the zip up again by URL. So the zip's location has nothing to do with where it unpacks, and tests have to hunt down and delete temp zips by URL. I will key the zip on the target folder instead: `zipFile(folder)` puts `<name>.zip` in a `<parent>_zip` sibling and creates that directory. `unzip` can then derive the zip from `folderPath` alone. A sibling directory, not the folder itself, stays out of reach of the preview folder's clean-up. `PreviewLoadTask` (run and onError) and the tests have to switch to the folder form.

Separately, `applyFrame` keeps the previous `row` children, `slots` and `back` image until the new frame's callback runs. If the new zip fails, the old frame stays on screen. I will clear all three first. A test should check that a frame whose zip fails shows no back and no slots.